When the dashboard receives a repository, it has to decide whether that repository differs from the one the current option's data was last fetched from. Only then should it refetch. This decision should live in one clearly documented place in the activity, so callers stop re-deriving it.

The view model already exposes `dataHash` and `fetchOptionData()`. The activity probably compares a repository's `hashCode()` against `dataHash` wherever it reacts to new data, so I still need to check each call site. I'll add a private helper that computes the hash once and hands the caller two things: whether it differs from `viewModel.dataHash`, and the hash itself. The caller needs the hash to record it after fetching. Returning only a boolean would force callers to hash the repository a second time. The helper does not update `dataHash` itself, so whoever fetches must still store the new hash. I'll also add a thin `fetchOptionData()` wrapper so call sites in the activity read uniformly. This matches the cleanup in `AddGuestViewModel`, where the email rule is being pulled into one helper.

Edge cases. The first load must count as changed. That only holds if `dataHash`'s initial value can never equal a real hash, so I need to look at how it starts out. Two different repositories with equal hashes would skip a refetch. That risk comes with comparing hashes rather than the repositories themselves.

Tests should pin down three things: the first repository triggers a fetch, an unchanged repository does not, and a changed one does and passes its hash along.